The data-binding base classes for our list items, such as the nine-key search keyboard item, mark their nullability and bindable variables with annotations whose names (qs.h.n0, qs.h.p0, qs.v1.a_2) say nothing to a reader. Lint and IDE checks may also fail to recognise them, and Kotlin callers may not get proper nullability. A new concrete binding for the keyboard key already uses the standard androidx annotations. The base classes should say the same thing with the standard AndroidX nullability and data-binding annotations, so the contracts are readable and consistent across the binding classes.

Right now ItemRvSearchKeyBoard9Binding carries three unclearly named annotations. From their placement I read qs.h.n0 as non-null: it sits on the llItem field, on the inflate return values and on the LayoutInflater and View parameters. I read qs.h.p0 as nullable: it is on the optional ViewGroup root, on the component argument of the deprecated overloads, and on the getters for textValueModel and searchKeyBoard. I read qs.v1.a_2 as the data-binding marker on the two protected variable fields. Code behaves the same under either set of annotations. The cost is that nobody can tell what they mean without looking them up, and tools that look for the standard annotations probably ignore them.

The trigger is the new SearchKeyBoardBinding. It extends this class, imports androidx.annotation.NonNull and Nullable, and uses them on its own fields and constructor. Having the subclass speak AndroidX while its parent speaks something else is confusing. It also weakens override checks: setTextValueModel and setSearchKeyBoardView9 are abstract here, and the subclass should see a parameter clearly marked nullable. So I map each annotation one-to-one. n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I keep every placement exactly where it is, so no contract gets tighter or looser.

I write the annotations fully qualified rather than adding imports. The sibling bindings I am touching in the same pass, CollectTabItemBinding and ItemRvPurchasedTabBinding, get the identical qualified replacement. Keeping one style makes the sweep mechanical and easy to review, and it leaves the import blocks alone. A cleanup to imports can come later across all binding classes at once if we want it.

There are a few things I deliberately do not touch. The getter getSearchKeyBoardView9 returns the field searchKeyBoard, and the abstract setter's parameter is named searchKeyBoardView9. The names differ, but renaming would ripple into callers and the subclass, so it stays. The javadoc noting that the field stays null until a subclass assigns it matches the Nullable marking. The comment on the no-parent inflate overload stays as is. The deprecated overloads keep their @Deprecated and their component parameters, and the layout id R.layout.item_rv_search_key_board9 is unchanged.

The edge case I care about is semantic drift: getting the non-null/nullable mapping backwards on any single site. I check each one against how it is used. The root ViewGroup has to be nullable because the no-parent overload passes null. The component has to be nullable because callers hand it in from DataBindingUtil.getDefaultComponent, which can plausibly be null. The inflater and view have to be non-null. Bindable goes only on the protected variable fields, never on views or methods. I should also check whether anything else in the project still references the old annotation types. If nothing does, they can be dropped in a follow-up, but that needs a search rather than an assumption.

For verification, the main guarantee is that the module compiles with SearchKeyBoardBinding overriding both abstract setters. Beyond that, a small instrumented test should inflate the item through each inflate overload, with a null root and with a real parent, and call bind on the result. It should confirm the binding is a SearchKeyBoardBinding, that llItem is non-null, and that getTextValueModel and getSearchKeyBoardView9 return null before anything is set and the assigned values afterwards. Checking the annotations reflectively is probably unreliable for the nullability ones, so I would rely on compilation and lint instead.